When a new page of charge logs arrives while the charge tab is open, the visible charge list does not refresh unless the list is flagged as changed. It refreshes only while the trip tab is selected. Charge pages should redraw the charge list when the charge tab is showing.

setChargeLogs merges an incoming ChargeLogResponse and then decides whether to redraw by calling onPageChange(tabPosition.get()). The comment above the call says onPageChange(0) redraws the trip list and any other position redraws the charge list. The condition, though, fires when tabPosition is 0. So with the trip tab open, a charge page redraws the trip list, which does nothing useful. With the charge tab open, the merged charge data stays off screen unless hasListChanged happens to be set. The method's doc comment also says "trip tab", which probably came from copying setTripLogs.

The fix is to invert the comparison to tabPosition.get() != 0. That matches the comment's rule that any non-zero position means the charge list, and I keep hasListChanged as the override. I also change the doc comment to say "charge tab". A test should check that a charge page arriving at a non-zero tab triggers a charge redraw. It should also check that a charge page at position 0 triggers a redraw only when hasListChanged is true.